Several tests in Screen1Test begin the same way. Each one launches the screen, taps Scramble, then taps Start before checking anything. The same three lines are copied into every test that needs a running timed attempt. This makes the tests noisier than they need to be. It also means that any change to how an attempt is begun has to be made in each copy. The goal is a single shared way to get a screen with an attempt already running, with no change to what the tests check.

Four tests open with the same three steps before their real checks: clockCountsSecondsIntoMinutes, solvingAfterStartShowsTheTimeOnce, resetSolvesTheCubeWithoutDialog and failingHandlerShowsTheRuntimeErrorAlert. Each calls launch(), then tap(screen.Scramble), then tap(screen.Start). After that they differ: one advances the clock, one resets the cube, one sets Label2's text to force a handler failure. The copied setup hides what each test is really about. If starting an attempt ever needs another step, four places would need updating.

I'll add a private static helper, launchAndStart, next to launch() and seconds(). It calls launch(), taps Scramble and Start in the same order as now, and returns the Screen1. It declares throws Exception, the same as launch() and the tests. I prefer this to a JUnit @Before method because other tests in the class probably need a screen that has not been scrambled or started. Those tests still call launch() directly. A fixture that starts every test would break them. A helper that each test opts into keeps that choice visible in the test itself.

Behaviour must not change. The helper has to do exactly what the inlined lines did, in the same order, with no clock advance or looper idling of its own. If it did, timings like "00:07" and counts like dialogsShown() could shift. No production code changes. The existing assertions in the four tests, run unchanged, are the check that the refactor is faithful.